In the zoomable image view, several local variables have cryptic names that hide what they mean. The four values used by the spring-back animation are called wdx, wdy, hdx and hdy, but they are really the left, right, top and bottom offsets. Worse, the "w"/"h" and "x"/"y" parts suggest a pairing they don't have. The base width is called wd in one handler and bwd in another. I'd like these renamed so the touch and pinch code reads clearly and is safer to change. Behaviour must stay exactly the same.

Today `animateBackTo` turns off clickability. It then takes the difference between each current edge and the matching edge of the target bounds: `wdx` from left, `wdy` from right, `hdx` from top, `hdy` from bottom. A `ValueAnimator` runs from 1.0 to 0.0, and on each frame the view is laid out at `bounds` plus each offset times the animated value, so it lands on `bounds` at 0 and clickability comes back. The math is right, but the names mislead. `wdy` reads as a vertical component of a width, yet it is the right-edge offset. `hdx` reads as a horizontal part of a height, yet it is the top offset. Anyone checking the `layout(left, top, right, bottom)` call has to decode which name goes in which slot, and that is exactly where a swap would slip through.

The fix is to name each offset after the edge it belongs to: `leftDelta`, `rightDelta`, `topDelta`, `bottomDelta`. Then the `layout` call reads as bounds.left plus leftDelta, bounds.top plus topDelta, and so on, and a mismatch is obvious at a glance. I'm not turning the four offsets into a Rect or a helper. They have to stay final locals captured by the anonymous update listener, and a plain rename keeps the change small and easy to review.

The same problem shows up in the touch handling. In the ACTION_UP/ACTION_CANCEL branch, `wd` holds `baseBounds.right - baseBounds.left`. It drives three decisions. A near-tap (movement under 25 in both axes) at a non-standard width springs back. A single-finger drag that shrinks the width below 0.4 of the base fires `onSwipeUp` or `onSwipeDown` depending on the vertical direction. Any other width below the base springs back. The pinch path computes the same quantity as `bwd`, uses it to scale `changeSize`, and refuses to lay out once the width would drop to two thirds of it or less. I'm naming both `baseWidth`. They are locals in separate methods, so sharing the name causes no clash. Using one name for one concept across the class is the point.

Before renaming, I need to check that the class has no field already called `baseWidth` or any of the delta names. A local would then shadow it and silently change what nearby code reads. The listener captures the deltas, so they must stay `final`. Every use of the old names has to change together. In `onTouchEvent` the variable appears in three comparisons plus the tap check, and in the pinch method it appears twice. A missed one would simply fail to compile, which is a useful guard.

This is part of a broader naming cleanup. The pin layout class gets the same treatment: `left1`/`top1`, `lr`, `kk`, `intent1` and `vlrb` become descriptive names. So the style should match there, with names that say what the value is rather than abbreviations. Arithmetic, thresholds and casts all stay as they are, including the int truncation in each layout call and the fall-through from the UP/CANCEL case into default.

Since nothing should behave differently, a test should pin down the existing behaviour. Releasing after a pinch that left the view narrower than the base springs it back, and at the final frame the view sits exactly on `baseBounds` with clickability restored. A drag that shrinks the width below 0.4 of the base calls the swipe listener in the direction of vertical travel. A near-tap on a resized view springs it back. A pinch that would bring the width to two thirds of the base or less leaves the layout unchanged.